PlatePagerItemFragment and PlateFundFlowItemFragment read the market plate header's title and sortable stock-flow column under names that LayoutMarketPlateHeaderBinding does not expose. Those reads fail to compile. The header binding should provide those names for the existing views so both fragments can use the shared header.

Right now LayoutMarketPlateHeaderBinding takes titleText, valueText and suffixText in its constructor. It keeps only titleText as a field, alongside rootView. PlatePagerItemFragment expects a tvTitle, and PlateFundFlowItemFragment expects a tvHeaderStockFlow. Neither exists, so those call sites have nothing to bind to.

I'll give the binding two extra fields that point at views it already has. tvTitle is the same object as titleText. tvHeaderStockFlow is suffixText, the last of the three header texts. Its id sorts between tvGrade and tvHighPrice, which fits the sortable stock-flow column. I could rename the fields or edit both fragments instead, but other callers probably still read titleText, so aliasing is the smallest break.

Nothing changes in bind, because no new lookup happens. The fields only reuse the constructor arguments and can't be null when those aren't. PlateFundListViewBinding needs matching headerContainer and headerBinding aliases for the included header.

A test should check that tvTitle is the same instance as titleText. It should also check that tvHeaderStockFlow is the view passed as suffixText.